Many spreadsheet function classes, including NETWORKDAYS, still extend the intermediate FFunction class while the rest extend BaseFunction directly. The split is confusing and duplicates the hierarchy. All functions should share BaseFunction as their direct parent so they behave and are maintained uniformly.

NETWORKDAYS currently extends FFunction and imports it, and it also imports BaseFunction already, probably for constants or helpers it uses. The same pattern appears across SLN, EDATE, SYD, WEEKNUM, NPV, MIRR, PV, PMT and others, so this is a sweep that moves every remaining FFunction subclass onto BaseFunction. For NETWORKDAYS the edit is small. I drop the FFunction import and change the superclass. The existing BaseFunction import then serves for the superclass too.

The risk is methods that FFunction declared and BaseFunction does not. TODAY, DATE, YEAR and NOW override getMinArgs, and in those files it becomes getArgCount. I still need to check whether NETWORKDAYS overrides anything FFunction-specific, so that every @Override still compiles. Tests should confirm NETWORKDAYS still counts working days correctly with and without a holidays argument, and still reports errors for bad dates.